The redemption history screen still drives its shared component view models through explicit setter calls: setPageEnded and setLoadingNextPage on the pagination model, setVisible on the loading page, and setMessage on the error dialog. Those components are moving to Kotlin properties backed by bindable delegates, as the new task-list and assignment view models already use. Once the setters go, this screen must assign the properties directly. The pagination, loading, retry and error-dialog behaviour should stay exactly as it is now, so the history list keeps working through the migration.

RedemptionHistoryViewModel drives four pieces of shared UI state through setters. When a page is fetched, it shows the full-page loader if the item list is empty and the pagination footer spinner otherwise, then clears the footer flag in doAfterTerminate. On success it marks the page as ended when the fetch added no items, that is, when currentItemCount equals the list size. The error-page retry re-fetches and sets pageEnded back to false. The two error dialogs each set a message string before calling show(). The shared component view models are probably becoming Kotlin properties, like the prop/list delegates used in the new view models, so these Java-style setter calls have to become property assignments.

I will make a one-to-one swap. setPageEnded(x) becomes pageEnded = x, setLoadingNextPage(x) becomes loadingNextPage = x, setVisible(x) becomes visible = x, and setMessage(s) becomes message = s. The right-hand expressions stay the same, including the negation of isEmpty() and the equality check for the page end. Kotlin would not accept setter calls on a Kotlin property, even one with a default setter; they compile only while explicit set methods exist. Direct assignment is idiomatic and keeps this file from depending on that. I will not touch hide() or show(). They are still called as methods here, and whether they remain methods on the components still needs a look.

Order matters. The loader and footer flags must be assigned before the request is built. The error dialog's message must be assigned before show(). The pageNumber increment stays in the success callback so that a retry reloads the same page. Other screens that still call these setters need the same treatment, and I will check them project-wide. A test should pin down three things. First, an empty list shows the full-page loader and not the footer. Second, a page that adds no items sets pageEnded true. Third, a retry after an error resets pageEnded to false and requests the same page number. I also want both error dialogs checked for the right message when shown.